The app panel DAO does not match the Room API or the current `AppInfo` entity. It calls Room through short, unclear class and method names, and it still reads and writes entity fields under their old names. It needs to build against the real Room library and the renamed entity fields, while keeping the stored column layout unchanged.

Group lookup by name should also give callers the matching rows directly, the way the contact DAO does, instead of an observable stream. Panel-by-edge lookup should stay observable, so panels still refresh when the table changes.

Today every write in this DAO runs the same sequence: a first check on the database, then begin, the adapter call, mark-successful, and finally end. All of it goes through single-letter methods such as `b()`, `c()`, `m()` and `e()` on a database typed `androidx.room.j`. The adapters are `c_2` and `b_2` subclasses, overriding `c()` for the SQL and `a(f_2, value)` for binding. Both reads, `getByName` and the edge lookup, build LiveData through `g().a(...)` and return it. Each wraps a Callable whose `finalize()` releases the statement and whose `call()` maps the cursor. The bind and read code uses `value.appName`, `value.activityName` and `value.group`.

The cause is simple. None of those names are Room's public API, so I can't reason about the code or build it against the real library. The entity fields have also moved on to `label`, `className` and `name`. The contact DAO is being moved to the named API in the same pass, and the app member DAO already uses it, so this file should follow the same form.

The mapping is one to one:
- The database becomes `RoomDatabase`, and the calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, in the same order and with `endTransaction` still in `finally`.
- The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, overriding `createQuery` and `bind`.
- Writes call `insert` or `handle`.
- Reads use `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.
- Statements come from `RoomSQLiteQuery.acquire` and are freed with `release`.

The SQL strings and their column names (`appName`, `activityName`, `group`) must not change. Only the Java fields they map to are renamed, so existing databases keep working without a migration.

For `getByName` I want a plain blocking read that returns `List<AppInfo>`, mirroring what the contact DAO's `getAll` probably does. One option is to keep the LiveData shape and just rename the calls. But callers of a name lookup want a single answer, not a subscription. A one-shot read also lets me release the statement in `finally` right after the cursor closes, instead of relying on finalization of a Callable that may run many times. The edge lookup keeps its LiveData form, because panels need to refresh when `table_app_panel` changes. There the `finalize()`-based release stays, since that Callable really is re-run.

Some behaviour should stay exactly as it is:
- A null `searchTerm` still binds NULL, and `= NULL` matches nothing, so the result is an empty list rather than null, because the list is sized from the cursor count.
- `id` is still read as long, while `position` and `edgeId` are read as int.
- The insert keeps `nullif(?, 0)` with OR ABORT, and the update keeps OR REPLACE.
- The two shared statements are still constructed and then discarded, and I'm leaving that alone here.

Because `getByName`'s return type changes, the `EdgeDao` interface has to change too. Every caller that observed the LiveData needs reworking to take the list and to run off the main thread, since Room probably refuses main-thread queries unless the database allows them. I still need to look at those call sites.

Tests should cover:
- Round-tripping an `AppInfo` with `label`, `className` and `name` set, checking they land in `appName`, `activityName` and `group` and come back intact.
- An insert with id 0 receiving a fresh id.
- `getByName` returning only rows in the matching group, and an empty list for null.
- The edge lookup returning rows in ascending `position` and emitting again after an insert or delete.
- Delete matching by id only.